The screen tests for the training and expiry-related forms (treinamentos anexos, apontamentos, participantes, vencimentos imagens, among others) each declare their own private texto(tela, campo) helper. That helper only forwards to Pz3Apoio.texto. Some tests also call Pz3Apoio.salvarEAcharAoSair, even though most other interactions already go through Tela. The result is the same wrapper copied across many test classes, with the general screen helpers split between two places. I want these tests to read field text and do save-and-find-on-exit through the shared Tela helpers. Each test should keep checking exactly what it checks today.

Right now JTreinamentos_anexosTest has a private static texto(Object, String) that just returns Pz3Apoio.texto(tela, campo). Every assertion on a form field goes through it. The save step calls Pz3Apoio.salvarEAcharAoSair with the key field and a "select max(...)" query. Apart from anteriorEProximo, copiar and pesquisaPropria, everything else in the test already uses Tela: digitar, clicar, valor, mensagens and sql. The same private wrapper appears in the sibling tests for apontamentos, participantes and vencimentos imagens, with the same body. It exists only so that each class can write texto(...) without a qualifier.

The underlying need is that reading a component's text and the "save, leave the field, find it again" flow are not specific to this module's screens. They belong next to the other generic screen operations in Tela. I plan for Tela to provide texto and salvarEAcharAoSair, which the tests will then call directly. First I need to check whether Tela already has them or whether I have to move them from Pz3Apoio. Either way, the Tela versions must behave exactly as the Pz3Apoio ones do now, or every assertion changes meaning. Another option is to keep a shared wrapper in Pz3Apoio and delete only the per-class copies. That still leaves two places to look for the same basic operation, so I'd rather consolidate on Tela.

Helpers that really are module-specific stay in Pz3Apoio: anteriorEProximo, copiar and pesquisaPropria. The participantes test also uses Eo2Apoio.escolher for the lookup, and that stays too. I am not touching those; they encode navigation and search conventions of these screens rather than generic field access.

Edge cases are few, because this is a rename of call sites. I need to confirm that Tela.texto handles every component type these tests read. Besides plain text fields, there are lookup description fields like Formtreinamentos_arq_id_treinamento and Formpessoas_arq_id_participante, and flag fields like Formfg_status and Formfg_principal. Whatever Pz3Apoio.texto did for them, Tela.texto must do the same. If Pz3Apoio.texto is then left with no callers, it can probably be removed, but I should search the whole test tree before deleting it. Other files beyond these four probably carry the same wrapper and need the same treatment.

For verification, the existing tests already pin the behaviour down. Saving via exit must return the max key. The stored values and lookup descriptions must read back. Last and first navigation must land on the expected codes, and own-search must reload the edited description. If all of those pass unchanged after switching to Tela, the consolidation kept the semantics. No new assertions are needed.